The methods that manage frequent contacts, sessions and departments on the app model have misleading names such as setSelectedApp, deleteApp, hideApp, isAppHidden and loadNoticeList. Callers like the chat settings toggle cannot tell what they do. The methods should be named for the frequent lists they actually maintain, with behavior unchanged.

In ChatDetailActivity, flipping the common-group toggle calls appModel.setSelectedApp(sessionId) to turn it on and deleteApp(sessionId) to turn it off. In ChatDataModel those methods add the session to, or drop it from, the frequent-session store and the freqSessionIds mirror. The names describe app selection, so anyone reading the toggle code is misled. The whole frequent-list family on AppModel is renamed to match what it does. Here that means addFreqSession and removeFreqSession, keeping the same sessionId argument.

This is only a rename. The semantics stay as they are: for example, addFreqSession still grows the mirror only after the store reports success. The toggle's isChecked and isCommonGroup updates stay as they are. Every caller has to follow the abstract signatures, or the build breaks. That includes FavoriteDepartmentActivity, GroupListFragment, AllSessionsActivity, and probably others that still need a look. A test should confirm that toggling on and off still adds and removes the session from the frequent list.